The EventBus event codes used across the app are bare integer literals (1008, 1009, 1101, 1104 and others) scattered through activities, fragments and the application class. Nobody can tell what a code means without hunting down its poster or subscriber, and a typo silently breaks delivery. Give each event a meaningful shared name and make every poster and subscriber refer to it, so producers and consumers visibly match.

In this fragment the subscriber compares the event code to literal 1009 to trigger the header auto-refresh and to 1101 to reset nextSeq and reload the list silently. After building the batch it posts the unread count under literal 1104. The matching producers and consumers live elsewhere. MessagePageFragment posts 1009 after markAllMessageAsRead succeeds, MainActivity's conversation listener posts 1101, and MainActivity reads 1104 to set the unread badge. Only the shared integer ties these together, so any drift between files breaks them with no warning. I am putting named constants in EventBusConstants in lib_data, next to EventEntity, so every module that already depends on it can import them. Here that gives REFRESH_MESSAGE, TIM_MESSAGE_CHANGE and IM_UN_READ_MSG_COUNT_CHANGE.

The constants must keep the exact old values. A sender I haven't converted yet would otherwise stop matching, and that still needs a look across the remaining files. The fragment's behaviour stays the same: same branches, same payload, same refresh. The existing comments still cite the numbers, which is fine as documentation but worth tidying. A test should confirm that each constant equals its former literal. It should also check that a post of TIM_MESSAGE_CHANGE still reloads with nextSeq at 0, and that REFRESH_MESSAGE still calls autoRefresh.